Cancelling a playlist expansion currently disconnects its in-flight HTTP connection directly from whichever thread calls cancel, often the UI thread. That reaches into a connection another thread is using and may do network work on the caller's thread. Cancelling should only mark the expansion as stopped, and the worker should wind down its fetch by itself.

Right now cancel() sets cancelled, moves a PENDING state to CANCELLED, and then calls disconnect() on the volatile connection field. The fetch thread stores that field after openConnection() and clears it in its finally block. That means a second thread tears down an HttpURLConnection while the owning thread may be inside connect, getInputStream or a read. Such a cross-thread call can fail in ways that depend on the implementation. The caller of cancel() may also end up closing a socket itself, which is probably not allowed or not wanted on the thread that usually cancels. I don't want to guard the field with more locking. The fetch thread already owns the connection and disconnects it in its own finally, so I can simply drop the shared field.

The cost is that cancellation is no longer immediate. A fetch notices it at the `cancelled` check before openConnection. Once a fetch is underway, it probably notices only at its next read if readText checks the flag, and I need to confirm that it does. A blocked connect or read can otherwise run until TIMEOUT_MS. I'll update the comment on cancel() to say this. A test should show that cancel() touches no connection, and that an expansion cancelled mid-fetch still ends by throwing "Cancelled" with state CANCELLED.